The generic field name switching_field (and its numbered variants) is used across many content classes for unrelated purposes: a text alignment value, a Compose flag word, a case selector. Readers misread these fields. Each field should carry a name that says what it actually holds.

In StyledContent, switching_field is handed to WidgetsKt.TextButton as an ordinary argument, and a comment is needed to say it is not flags. switching_field3 is passed through as the last flag word. The constructor stores i and i3 and drops i2. So the name says the field selects a case, which it does not. I rename switching_field to textAlign, matching what TextButtonContent builds a k2.i_2 alignment from. I rename switching_field3 to $$default, the same name TitledContent uses for the trailing flag word it forwards unchanged. The comment then still says that the flag word is built from the constant 1 and that textAlign goes to TextButton as an argument. The changed word is still built from the constant 1, and i2 is still ignored.

Everything is a pure rename: field values, argument order and the S(1) call all stay the same. Every reader of these fields has to follow. The other content classes get the same treatment, with variant where the field really is a case selector. Any other code that reads these fields by name probably needs a look. A test should check that TextButton still receives the same alignment, flag word and $$default values.